The real-name verification page no longer builds against the current cashier helpers and widgets. The request builders, HTTP client, scroll-view callback, parcelable parameter map and input-field icon hooks have been renamed or retyped, and this fragment still uses the old names. Its onDestroy also sets an internal flag directly instead of going through the base fragment's teardown. The page should compile again and keep working as before: it still fetches the auth URL, hides the keyboard on scroll, switches ID type correctly, and opens password reset. Destroying the page should run the normal base-class teardown and still cancel the pending auth request.

Right now the fragment builds its auth-URL call by taking a bizId from CashierUtils.generateBizId(true). It then builds a String content object and a String signature, and passes them to HttpClient.postRequest. The callers around it have moved on. The neighbouring fragments already use names like onLoadStateChanged, initData, inputEdit and setIconClickListener. So this page is the odd one out and probably fails to compile. I need to bring each call site in line with the APIs as they stand now, without changing what the page does.

For the request, the value passed first is really the endpoint. I'll get it from CashierUtils.getServerUrl(true). The signed request and the headers both become Map<String, String>: the request from buildSignedRequest, the headers from buildHeaders with the same URL and the "tp.cashdesk.ulpay_auth_url" method name. The call then goes through HttpClient.post. I'll keep the local name bizId to keep the edit small, even though it now holds a URL. That naming is a little misleading and worth tidying later. The returned handle still goes into authRequest, because onDestroy needs it to cancel the call. The impression event "wallet_modify_password_check_page_imp" stays as it is.

onDestroy currently writes this.I = true. It's unclear what that field means, but it reads like base-class state being set by hand. That also means BaseNetworkFragment's own onDestroy never runs. Calling super.onDestroy() is the right shape: the base class probably sets whatever that flag tracks and does its other teardown, and the fragment stops reaching into a field it doesn't own. I'll still need to confirm the base implementation really covers what the flag did. After super returns, the null-checked authRequest.cancel() still runs, so an in-flight AuthUrlCallback shouldn't land on a dead fragment.

The rest is mechanical renaming. The scroll listener on TTCJPayObservableStateScrollView now overrides onScroll instead of onScrollChanged; the body is unchanged. It still hides the keyboard on any scroll and clears focus only when hideKeyboardViewAnimated returns true. For the reset-password path, the query parameters go into ParcelableStringMap.params instead of map, and the intent is still created with type 9. For the ID-type toggle, the two input fields switch from enableIconSwitch to setIconClickListener. The HK/Macau branch gets NameInfoClickListener and HkMacauIdInfoClickListener. The Taiwan branch gets NameInfoTipClickListener and TaiwanIdInfoClickListener. I need to check that both name listeners exist and show the right tip for each region. The text-watcher swapping and updateNextButtonState calls stay as they are.

There are edge cases to watch. Calling super.onDestroy() before cancelling means anything the base class tears down shouldn't be needed by cancel(). That's probably fine, but it's worth a look. Also, a region toggle that runs repeatedly must not stack watchers; the existing remove-then-add order already handles that. NextStepClickListener also needs to read inputEdit instead of editText, so I'll keep it consistent with the fields this fragment uses.

A test should check these things. The auth request is posted to the server URL with a map body and headers built for the ulpay auth method. Destroying the fragment calls through to the base class and cancels the pending request. Switching between HK/Macau and Taiwan attaches the matching watcher and icon listeners. Scrolling hides the keyboard. Starting password reset passes the query parameters through the parcelable map.